Every `findViewById` call across the app casts its result explicitly to `TextView`, `ImageView`, `RelativeLayout`, `CheckBox` and similar types. These casts are redundant noise and lint flags them. Clean them up project-wide so view lookups are shorter and easier to read, with no change in behavior.

Right now the `ViewHolder_allFiles` constructor fetches each child view with `v.findViewById(...)` and casts the result, for example `(TextView)` for `tv_current_path` and `(RelativeLayout)` for `rel_list_group`. The adapters and `Popup_Information` follow the same pattern. `findViewById` is generic in the platform API the project probably compiles against, so the return type is inferred from the field or local being assigned. That makes each cast redundant. Dropping them leaves every field with its declared type and keeps behavior the same: a wrong ID still fails at a cast, now one the compiler inserts at the assignment.

I'm not using `@SuppressWarnings` or a binding library, because this is purely a mechanical tidy-up. The same edit applies in `Adapter_allFiles`, `Adapter_allFiles_gv`, `Adapter_allDownloads`, `Languages_Adapter`, `Adapter_bookmark_details` and other files. One thing to check is places where the result isn't assigned to a typed target, such as a chained call, because removing the cast there would break inference. The compileSdk level also needs confirming. A build plus a quick smoke test of the list and grid screens is enough to verify this.